The calendar screen can show stale data. When the user picks several dates quickly, or reloads luck info after switching zodiac signs, earlier requests keep running. A slower, older response can then overwrite the newer one, so the yellow calendar or the luck panel ends up showing results for a date or sign that is no longer selected. Only the most recent request should be able to update the screen. Separately, the Capricorn date range in the zodiac list wrongly ends on 1月9日 and should read 1月19日.

Right now `loadYellowCalendar(date)` launches a fresh coroutine in `viewModelScope` on every call, and the comment says outright that several dates can be in flight at once. `loadLuckData` does the same: each call starts a new collection of `getLuckInfo(currentZodiac)`. `collectLatest` only drops stale emissions inside one flow. It does nothing about earlier launches that are still collecting, so whichever flow emits last writes to the LiveData, even if it belongs to an old request.

The fix I want is to keep a handle to the running job for each loader and cancel it before launching the next one. So I'm adding nullable `Job` fields for luck and yellow calendar, and each loader will call `cancel()` on its old job and store the new one. I could instead funnel requests through a single flow, for example a MutableStateFlow of the date combined with flatMapLatest. That would reshape the public API, though, and callers would have to change. Cancelling a stored job keeps `loadLuckData()` and `loadYellowCalendar(date)` working exactly as they do now.

Edge cases: in `loadLuckData`, if no zodiac is selected, the new job returns at once. The earlier job has still been cancelled, so an in-flight request for the old sign won't land, and luckLiveData simply keeps its old value. Cancelling a job that has already finished does no harm. I'm leaving `requestLoadData` alone. The comment in `loadYellowCalendar` has to be updated to describe the new behaviour. While I'm in this file I'll also correct the Capricorn range string to 1月19日. A test should call `loadYellowCalendar` twice with a slow fake data source and check that only the second date's result reaches the LiveData. It should do the same for luck across a zodiac change.